Callers that draw 2D HUD and overlay elements need more from the drawing helper than it gives now. They want a way to scope a piece of drawing so the transform comes back unchanged afterwards, to scale what follows, to draw an opaque region of a texture, and to draw filled circles with a border as well as thin rings. Without these, each caller has to handle transforms and shapes by hand.

At present DrawUtil has lower-level pieces such as save, restore, a drawTextureRegion that takes an alpha, drawPolygon, and drawStyledPolygon. It also has getTextWidth, which uses the game's fontRenderer and scales by size over 9, and it ignores the font name. I keep that behaviour. I only reword its doc so it says plainly that the named font is not used. I add begin and end as thin wrappers over save and restore. Giving callers a paired frame is clearer than having them match save and restore themselves. scaleBy calls glScalef with z fixed at 1, so only 2D scaling is possible.

The opaque texture overload forwards alpha 1.0F. drawCircle draws a bordered disc as two 32-sided polygons: the border colour at the full radius, then the fill at radius minus 1. The fill therefore covers everything except a one-unit rim. For a radius of 1 or less the fill disappears or comes out degenerate, so callers should use larger radii. drawRing uses drawStyledPolygon with a width of 1. Whatever calls these probably still needs a look, and a test should check that begin and end leave the matrix unchanged.